The guided intro screens of the app lose their place when Android recreates them. After a process restart or configuration change, every recreated splash page can come back at the first page instead of the one it was. Each page needs to reliably show its own image and start button after recreation, so that the intro flow stays consistent.

Right now SplashFragment keeps its page number only in the private field `index`, which `setIndex` sets right after construction. When the system restores fragments it builds them through the no-arg constructor and never calls `setIndex`. The field therefore comes back as 0, and the page picks the wrong entry in `imageIds` and probably handles the start-button visibility wrongly. The arguments Bundle is a piece of state that fragment recreation keeps, so `setIndex` should also write the index into a Bundle under "EXTRA_INDEX" and call `setArguments`.

I could read it back by hand in onCreate. But the framework already has `@InjectExtra`, so I put that on the field and let injection fill it. I still need to check that the framework's fragment base actually injects extras from `getArguments()` and does it before the bind-after-views code reads `index`. Since `setArguments` throws once a fragment is attached, `setIndex` must only ever run before the fragment is added. A test should recreate the pager, for example by rotating or using "don't keep activities", and check that each page still shows its own image.